The guide's days should each run from one local midnight to the next. Today they drift by an hour once the guide window crosses a daylight-saving change. Programmes near midnight then land under the wrong day or get clipped at the wrong time, and the date picker's day starts stop matching the guide's days.

Right now buildDays takes GuideUtils.getWindowStart() and adds i whole 24-hour spans to get each dayStart. Each dayEnd is a further 24 hours on. BaseDateAdapter builds its list of day starts the same way. A local day is not always 24 hours long: it is 23 or 25 across a DST switch. So every boundary after the switch sits an hour away from real midnight, and the filter and clip in buildDays put events into the wrong day. Adding a smarter offset would only patch the arithmetic. It is simpler to ask the calendar directly: take the local date, shift it by whole days, and call atStartOfDay in the system zone. atStartOfDay also copes with zones where midnight itself is skipped.

I'll compute dayEnd as the start of day i + 1, not as start plus a duration, so neighbouring days always meet exactly with no gap or overlap. The date adapter must use the same helper, so that the times it hands to onDateSelected equal the day starts buildDays uses. Its TimeUnit import then goes away. A test should check that each day start is a local midnight and that consecutive days abut. Ideally it runs under a default zone with DST, across a transition. Because the guide reads "today" from the framework clock, syncing that clock with real time belongs in AppTest.setUp rather than in individual GuideTest cases.